The text-link handling (TypeConverter kind 1) has to put a Unit mark on the link's semantics node, but SemanticsProperties has no key for that mark. Without one, the link node cannot carry its marker, and tests or accessibility queries cannot find link nodes by it.

SemanticsProperties is a holder of static SemanticsPropertyKey constants. Each is built from a name string, for example LiveRegion, IsTraversalGroup and Shape, plus FLAG_PROPERTY, which SwitchMapper kinds 4 and 5 use as a Unit-valued mark through SemanticsFunctions.markSemantics. TypeConverter kind 1 needs the same kind of Unit mark on a text link's node, and no existing key fits. Reusing FLAG_PROPERTY would make link nodes look the same as the switch-mapped nodes, so I am giving the link its own key, named "LinkTestMarker" after what it is for. It goes next to Shape, and a doc comment names its user.

The link code that sets the mark is probably one of the other files in this change, so it still needs a look to confirm it uses the new key and a Unit value. A test should set up a text link and check that its node carries LinkTestMarker with Unit. It should also check that switch nodes still carry only FLAG_PROPERTY, so that the two marks stay apart.